When a BCI download message fails with an unexpected error before its link summary is resolved, the catch-all failure handler can itself break. It should still report the download failure with a useful identifier, so failures are not lost or masked.

In the consume path of BciDownloadMessageConsumer, the final catch of Throwable logs the error and then builds an identifier string with getMessageIdentifiers(bciMessage, bciLinkSummary) before calling reportDownloadFailure. bciLinkSummary can probably still be null at this point, because the throwable may come from the very step that looks it up or parses it. getMessageIdentifiers likely dereferences the summary. If it does, a second exception is thrown from inside the handler, and the original failure is never reported through dataDownloadUpdateHelper.

I could make getMessageIdentifiers null-tolerant, but other callers may rely on its current behaviour, and that needs a check first. A local guard is smaller: when the summary is null, fall back to bciMessage.getMessage() as the identifier text. This assumes bciMessage itself is non-null here, which the log line's string concatenation does not prove, so that deserves a look. A test should throw before the summary is set and assert that reportDownloadFailure still receives a BciMarshallingException with DOWNLOAD_HANDLING_ERROR.